If a user starts the luck panel spin and leaves before it stops, the app still treats today as already spun, yet no result was saved. Today then has no data to show. The spin time should only count as "today's spin" once the result is actually stored.

Right now `start()` writes `luckPanelTime` to MMKV as soon as a spin begins, just before `startGame()` and the `TimeThread`. `luckPanelData` is only written later, in the step that runs once `index >= 3`, when the third entry shows and the result text is set on `bose`. If the fragment goes away between those two moments, the timestamp says a spin happened today but there is no bean for it. Whatever reads these keys probably treats the time as "already spun today" and then finds nothing to display; that still needs a look.

I'll move the `putLong` so it sits next to the `putObject` for `luckPanelData`. The two keys are then written together. The `isGameRunning()` guard stays as the thing that blocks a second timer chain, and the doc comment needs updating to match. A test should spin and then leave before the third entry, and check that no `luckPanelTime` is stored. It should also finish a spin and check that both keys are present.